The time text view does its own ad-hoc date parsing and formatting instead of going through the framework's shared time conversion, so its behaviour can drift from other time displays. It should convert via the shared conversion and fall back to the raw text when conversion fails.

Today setText in YNTimeTextView builds two SimpleDateFormat instances on every call where mFormat and textContent are both non-null. It parses textContent with "yyyy-MM-dd HH:mm" and reformats it into mFormat. Any exception is swallowed, so the raw text is shown. The whole step is skipped when mFormat or textContent is null. This duplicates what the project's TimeUtil already offers. I'd rather have one place own time conversion than keep a private copy here.

I'll call TimeUtil.getTime with the same input pattern, the content and mFormat, and only replace textContent when the result is non-empty. When mFormat is null I use an empty string, so the original text passes through unchanged. Two things need checking. First, that getTime really returns an empty string, not null or an exception, on unparseable input. Second, that it tolerates a null textContent, since the old null guard no longer exists. A test should pin that a valid "yyyy-MM-dd HH:mm" value is reformatted, while non-time text, null content and a missing format are all shown as given.